After phone OTP verification, the app opens the contact sync configuration screen with the intent to use a new task and to clear the back stack above it. In practice only the clear-top behaviour takes effect, because the second flag replaces the first. The launch should carry both flags, so that navigation after verification behaves as intended. The same mistake in other signup and verification screens should be fixed the same way.

In OtpActivity there are three places that build an intent for ContactSyncConfigrationScreen and then call startActivity and finishAffinity. Two are inside the isFromSuccess branches, and one follows confirmPhoneAlertDialog.dismiss(). Each call first runs setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so the second call discards NEW_TASK and the intent ends up with only CLEAR_TOP. The author plainly meant both flags.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the bit in. Passing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP to a single setFlags would also work, but changing only the second call keeps the edit uniform across files.

The same pattern appears in FBLoginActivity, SignUpWithEmailActivity and EmailVerificationActivity, which all launch PhoneVerificationActivity, and in the code that starts SplashActivity with CLEAR_TASK followed by NEW_TASK. In that last case the lost flag matters more, because CLEAR_TASK has no effect without NEW_TASK. Other occurrences may remain, so I should search the project for consecutive setFlags calls.

A test should check that the launched intent's flags contain both bits, not just the last one set.